The chat list's view holders each hard-code their own item type through a generic BaseViewHolder. That makes it awkward to show mixed rows in one list, such as system notices, date separators and messages of unsupported types. The wanted outcome is one untyped view-holder base class that every holder, including the voice holder, works with.

Right now ChatVoiceViewHolder2 extends BaseViewHolder<Chat> and overrides bind(data: Chat, position: Int). Once BaseViewHolder drops its type parameter, bind takes Any, so this class stops compiling. I'll change the superclass to plain BaseViewHolder and make bind take data: Any. A `data as Chat` cast at the top smart-casts the rest of the body, so the existing uses like data.message, isSetExpired and formattedCreatedTime stay untouched. I'm following the same pattern as ChatMessageViewHolder, ChatGiftViewHolder and PurchasePinViewHolder.

The cost is that a wrong item type now fails at runtime with a ClassCastException instead of at compile time. The adapter's view-type mapping has to keep only Chat items flowing to this holder, and I still need to check that mapping. A test should bind a Chat to confirm that the auto-delete visibility and time text come out as before, and assert that a non-Chat item throws.